The UAH setup presenter still imports its logger, analytics tracker, router, view-lifecycle binding and request scheduling helpers from the old app.base packages. Other screens, such as splash, door settings, UAH wiring and the user list, are moving onto the consolidated app.core framework. While this presenter stays on app.base, the project keeps two parallel sets of base utilities alive, and the old packages cannot be retired. The presenter should use the app.core equivalents throughout, and the device-info refresh, access adoption and both route launches should behave exactly as they do today.

Today UahSetupPresenter pulls AnalyticsTracker, Logger, RouteRequest and Router from app.base. It binds the getDeviceInfo request to the view with ViewLifecycle.bind(view). It schedules setupAccessDevices through RequestTransformer. It opens the two sub-screens, one with request code 1 and the location selection with request code 2, by calling navigation(fragment) on the RouteRequest. None of this is broken. It just depends on the legacy package tree that the sibling presenters are abandoning.

The fix is to swap to the app.core names already used elsewhere. Logging and routing come from app.core.log and app.core.router. Lifecycle binding becomes RxLifecycleUtils.bindToLifecycle(view), and request scheduling becomes new SchedulerTransformer<>(), both from app.core.base.rx. The app.core RouteRequest launches with navigate(fragment) rather than navigation, so both route calls need renaming. I'll keep Router.build, withParcelable, withBundle and withRequestCode as they are, assuming the app.core RouteRequest exposes the same builders. That still needs a check, because the splash screen shows the two APIs aren't identical. I'm not adding any wrappers or shims, because the goal is to let the old packages go away, not to keep both alive.

The risk is behavioural drift. RequestTransformer might have done more than thread switching, for example error mapping or a loading hook. If so, swapping in SchedulerTransformer could change how setupAccessDevices errors reach the ToastSubscriber-style handlers, so I should compare the two. The disposal point of bindToLifecycle should also match ViewLifecycle.bind. Otherwise the hideLoading in the finally callback or the DA mutation could fire after the view is gone. Tests should pin down three things: the device-info refresh still updates the shared DA and hides loading, setup still posts the adopted event before copying the door, and each navigate call carries the right path, extras and request code.